BlockingIterable is typed against the project's own SourceFlowable and BaseSubscriber rather than RxJava's Flowable and subscriber base. Callers holding a real Flowable cannot hand it in, so this class is cut off from the library. It should take and work with standard RxJava 2 types.

Right now BlockingIterable keeps a SourceFlowable<T> source, and its constructor takes one. Its inner IterableSubscriber extends BaseSubscriber<T>. It already imports RxJava 2's ExceptionHelper and NotificationLite from io.reactivex.internal.util, so this class is on RxJava 2 rather than the rxjava3 namespace that some sibling classes in the package use. I'll retype the field and constructor to io.reactivex.Flowable<T> and have IterableSubscriber extend io.reactivex.subscribers.DefaultSubscriber<T>. Keeping the local wrappers and adapting at the edges would mean two parallel type hierarchies, which is the mismatch I'm trying to remove.

I need to check that IterableSubscriber's overrides still match DefaultSubscriber's onNext/onError/onComplete signatures and any start hook it relies on. The NotificationLite latest-value logic should not change. The sibling iterable classes and JustPublisher, ElementAtSingle and PublisherAdapter move to library types as well, so every caller still passing SourceFlowable needs a look. A test should feed in Flowable.just and an erroring Flowable, then check that iteration yields the initial value and then the latest value, and that the error is rethrown.